The service screen, like the other list screens, drives its adapter through short opaque method names such as a0, S, V and O. No reader can tell what these calls do, which makes the code hard to maintain. The adapter calls should use the adapter library's readable API names, so the intent is obvious and the screens stay consistent.

In ServiceFragment, the item-click handler is attached with adapter.a0, the banner goes in with adapter.S, the section list is set with adapter.V, and the footer with adapter.O. The same names appear across the other list screens. There, a0 is paired with V for a first page and f for appending. TelevisionFragment also reads items through s(). GovernmentActivity and ActiveContentFragment import listener and adapter types from short e.e.a.a.a packages, and those map onto com.chad.library's BaseQuickAdapter and OnItemClickListener. So each short name is a BaseQuickAdapter method and can be renamed one for one: a0 becomes setOnItemClickListener, S becomes setHeaderView, V becomes setList, O becomes setFooterView, f becomes addData, and s becomes getData. The behaviour of each call has to stay the same.

The smartRefreshLayout.x(true) call is just as unclear. It belongs to a different library, though, and I'm not confident what it maps to, so I leave it alone for now. The same renaming has to happen in every other file that uses these calls, including the anonymous listener classes, whose method also becomes onItemClick. A compile across the project is the main check. After that, a quick manual pass should confirm that the header, footer and item clicks still behave as before.